On the product list screen, every add-to-cart animation leaves an invisible full-window layer attached to the activity, so the layers pile up over a session. Search and paging callbacks that arrive after the fragment's views or host activity are gone can crash on a null search box or activity. A scanned (type-4) search that fails part-way is silently swallowed, which can leave the refresh indicator running and the list stale. When a fallback page comes back empty or fails, later pages can still be added to the order automatically. All of this should clean up after itself and survive late callbacks.

Right now the cart animation calls createAnimLayout, which attaches a new full-window transparent layer to the decor view so the ball draws above everything. In onAnimationEnd the ball is only set to GONE. Nothing ever detaches the layer, so each add-to-cart leaves another empty full-screen ViewGroup on the decor view. These pile up for as long as the activity lives and add to layout and draw work.

To remove the layer I can't just use the anim_mask_layout field at animation end, because it is overwritten on every call. If a second tap starts before the first animation finishes, the first listener would remove the wrong layer. So I capture the layer in a final local at creation time and remove that exact instance. I'll do the removal through a post on the layer rather than inline. onAnimationEnd fires while the framework is still drawing the animated child, and detaching its parent inside that callback is a known source of trouble. I'll also check that the parent is a ViewGroup, so a layer that is already detached is left alone.

The search and paging code runs in network callbacks, and those can land after the view is destroyed. In that case etSearchgoods is probably null, and the bare requestFocus and setText calls would throw. I'll guard each of them: in the plain keyword search, in the type-4 search success, catch and failure paths, and in both callbacks of the paging request. The same applies to listActivity in the page callback, where the loop calling updateTasteTotalCount would throw if it were null. I'll wrap the whole loop instead of checking inside it.

The type-4 search body catches every exception and ignores it. Whatever step threw, the rest is skipped: the adapter may not be notified, a header refresh or footer load-more may never be finished, the box isn't cleared, and isType4Search stays true. In the catch I'll print the stack trace and clear isType4Search. I'll also notify rightAdapter, finish the refresh or load-more depending on whether refreshLayout's state is a header or a footer, and clear the box if it still exists. Focus is then restored after the try, as before.

The flag itself has a wider gap. The existing comment says isType4Search stays set when nothing is found, so the fallback page is auto-added and dealGood then clears it. That only holds when dealGood actually runs with goods. If the fallback page is empty, or the request fails, the flag survives. The next ordinary load-more would then silently add its first result to the order. I'll clear the flag unconditionally after the page result is processed, and first thing in onFailure. dealGood runs before that point, so a non-empty fallback is still auto-added. I'll update the comment to say an empty or failed fallback also clears it.

For tests, I want to pin down that the decor view's child count goes back to its earlier value after the animation ends, including when two animations overlap. A search or page callback delivered after the views are destroyed must not throw. A type-4 search whose fallback page is empty or fails must leave the next load-more from adding to the order. And a forced exception in the type-4 path must finish the refresh state and clear the box.